The cache dependency wiring refers to the two string streams by an unclear type name, `io.reactivex.flowables.a_2<String>`, not by RxJava's real connectable flowable type. The factory and its dependency holder should use the proper, recognizable type so the wiring reads correctly and lines up with the library.

Today `CacheDependenciesFactory` holds `primaryStringFlowableProvider` and `secondaryStringFlowableProvider` typed as `Provider<io.reactivex.flowables.a_2<String>>`. `CacheDependencies` uses the same odd type for its two fields and its constructor parameters. It is unclear what `a_2` is supposed to be, and nothing about it tells a reader these are connectable streams. The intended type is RxJava's `ConnectableFlowable<String>`, so I will rename the type everywhere the two streams appear. I will keep the fully qualified form, since the surrounding code already writes it that way. That keeps the edit to a type swap and adds no import shuffling.

The factory and the holder have to change in step. Otherwise the factory would hand `CacheDependencies` a type it no longer accepts. Other callers that build these providers or pass streams to the constructor probably need the same rename, and I still need to check them. The holder's own comment says positional callers must follow the constructor signature. So I will leave the parameter order and the other dependencies (`cacheStore`, `statusTracker`, `dispatcher`) as they are. `Factory` now becomes a generic `Factory<T> extends Provider<T>`, while this class still implements it raw. I need to check that this still compiles cleanly and decide whether to parameterize it. A test should build `CacheDependencies` through the factory with two `ConnectableFlowable<String>` providers. It should then check that each stream lands in the matching field.